The media source that loads albums is typed against unclear, opaque names for the Single subscriber and its emitter, so it cannot be read or checked against the RxJava 3 API. It should implement RxJava 3's SingleOnSubscribe directly and take a SingleEmitter. That lets it plug cleanly into the picker's album loading.

Today MediaSource implements a SingleOnSubscribe imported under an unclear package, and its subscribe method takes an emitter typed as h.a.m.f.e.c.a.a_2. Nothing in those names says which RxJava contract they are. The surrounding code is moving onto io.reactivex.rxjava3 names. The activity will build the Single with SingleCreate over a MediaSource, and the listeners and PickerBuilder will take a SingleEmitter. So MediaSource has to implement io.reactivex.rxjava3.core.SingleOnSubscribe and accept a SingleEmitter<List<Album>>, or it won't fit SingleCreate. The query body, with its all list and folders map, stays as it is.

The subscribe body probably still calls the emitter through its old short method names. Those calls need to become onSuccess/onError or their try variants, and I still need to check them against the new emitter. A test should check two things. First, a query result reaches the emitter as a list of albums. Second, a failure surfaces through the error path and is not lost.